The DI factory classes, including DatabaseInfoRepository_Factory, implement and hold an interface with an unclear name, c_2 from package ma. This says nothing about what they produce. They should use the standard Dagger factory and provider types, with the produced type stated, so the wiring is readable and type-checked.

Today DatabaseInfoRepository_Factory implements the raw interface c_2 and keeps its databaseDownloadApiProvider as a c_2 too. The private constructor and the static create method both take a c_2. That name is unclear, and it makes the factory's role and its output type invisible. The same pattern runs through the sibling factories, such as FenritraRepository_Factory, UserRepositoryImpl_Factory and the data-source factories. I'll give them all one consistent shape rather than fixing this class alone.

I'll make the class implement dagger.internal.Factory<DatabaseInfoRepository> and type the field and the create/constructor parameters as dagger.internal.Provider. For now I'll keep Provider raw rather than parameterizing it with DatabaseDownloadApi. That matches the other factories, and their get() bodies already cast the provider's result, so the existing cast style still works. Every caller of create elsewhere has to pass a Provider. I still need to check the component wiring. A compile check, plus a test that create(provider).get() yields a DatabaseInfoRepository built from the supplied api, should pin this down.